The coupon list adapter used by the coupon fragment is named CouponAdapter2. The trailing "2" says nothing about what the class does and implies a second version that readers have to go hunting for. We want the adapter to have a descriptive name that states its role: it lists coupons in one of the usable, used or expired display modes. The behaviour of the coupon screen and its adapter must stay exactly the same.

Right now CouponFragment holds a public field of type CouponAdapter2. It builds that adapter in its setup with requireContext() and couponType, passes it to the RecyclerView, wires loadNextPage as the load-more listener, and exposes it through the static getAdapter(CouponFragment) accessor. The adapter is a BaseQuickAdapter<Coupon, BaseViewHolder> over item_coupon. It takes a displayMode where 1 means usable, 2 used and 3 expired, and any other value skips the state block in convert. None of that logic is the issue; the name is. I'm renaming the class to CouponListAdapter in its own file, along with its constructor, rather than adding a new class and leaving the old one behind, because two near-identical adapters would make the confusion worse.

In this fragment the change reaches the import, the field type, the construction site and the getAdapter return type. Nothing else moves: couponType, pageNo, PAGE_SIZE and the load-more and rollback flow stay as they are. getAdapter is public static, so other classes probably call it or refer to CouponAdapter2 directly, and I still need to search the project for every remaining reference, including any keep rules or reflection that use the class name. There's no behaviour change to test beyond a clean build and a quick check that the usable, used and expired tabs still render and paginate.